Logging calls across the in-app and related modules pass bare integers such as 1 or 3 as the log level. Readers cannot tell which severity each number means. Every call should use the level constants the logger already defines, so each site plainly reads as error or info severity.

In InAppController.showInAppAt(), when the payload for a campaign is null, the code calls sdkInstance.logger.log(1) with a "no payload" message. The same bare-number pattern shows up in the asset downloader, the campaign repository, the in-app utils, the webview client, the storage provider, the HTML nudge engine and the cards marshalling helper. The utils also use log(3) for the eligibility failure. These numbers only make sense if you recall what the logger does with them, and they are easy to get wrong. Logger already has named levels, LOG_LEVEL_ERROR and LOG_LEVEL_INFO. I'll use those rather than adding local constants or an enum, because the callers already depend on core.logger.Logger.

Each constant has to keep the same value as the literal it replaces, and I'll confirm that against Logger. If it holds, runtime behaviour is unchanged. Only the readability of the call sites changes. Files that don't import core.logger.Logger yet, this controller included, need that import added. The utils file already calls Logger.print, so it probably has the import. A check that no bare integer levels are left, along with a successful compile, covers this well enough.